The test helpers have two ways of waiting for the app to start an activity. `open` watches the application's single start queue. `started(from, cls)` instead polls the starts of the `from` activity, so every caller has to pick and pass an activity, such as the home, the detail screen or the order sheet. The two also carry the same polling logic twice. I want one way to wait for an activity of a given class, keyed on the class alone, so tests don't depend on which screen did the starting.

Right now `open(cls)` polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until a start whose component is `cls` turns up, passing over the others. Its doc comment already says the app's starts are one queue on this host. `started(from, cls)` runs the same `generateSequence`/`firstOrNull` loop, but through `shadowOf(from)`, and labels its wait "… started". `opened(from, cls)` wraps that in `Robolectric.buildActivity(...).setup()`. So `from` is an extra thing each test has to thread through, and it invites mistakes like passing the sheet when the home actually started the next screen. Having two code paths over what is probably the same queue is how they drift apart.

I'll make `started` take only the class and read the application's queue, keeping the label as the class's simple name. `open` then just launches from `started(cls)`. I'll drop `opened`, because `open` already covers it. I still need to check that nothing calls `opened`. The callers in PlaceOrderTest and RentDetailTest lose their first argument, and `sheetFromHome` keeps building the sheet itself so it can hold onto the controller. One edge case: unrelated starts that come in between are consumed and thrown away, as they are today, so a test waiting for B after A has to wait in that order. The existing tests pin the behavior down: the `pageSource` extra on `JVAuthActivity`, `trade_no` on `PayQrcodeActivity`, and the `RenterDetailVO` id should all still come through.